The market registration presenter logs the stall and contract photo lists through a JSON helper called `e_2().D`, imported from `zh`, whose name says nothing about what it does. Debug logging should use a standard, readable JSON serializer, matching the other presenters and helpers that log request data.

Before building the request map, `submitMarket` writes two debug lines under the `okhttp_Interceptor` tag. They print `stallPhotos` and `contractPhotos`, both `List<File>?`, by passing them through `e_2().D`. That class name is unclear, and the same call is used across the project: the merchant register presenter, the location helper, the return-refund presenter and the cost-charging adapter. I am switching all of them to `Gson().toJson` so logging reads the same everywhere. This file only needs its import changed from `zh.e_2` to `com.google.gson.Gson`, plus the two calls. I am not adding a shared logging wrapper, because the other call sites already build their own serializer inline.

Null lists are the main edge case. I expect Gson to write `null` for them rather than throw, but it is worth confirming. How Gson serializes a `File` still needs a look, because it may not print as a plain path. Nothing below the logging lines changes. A test should check that `submitMarket` does not throw on null or empty photo lists.